When a server call from an already-ended session comes back with result code -1 while the user is a guest, the app still logs out through Core. If a login is in flight, this can clear the new login's cookie. A late -1 for a guest should leave that login alone. The user still sees the session-exception message.

ResultCheckFunc.call checks entity.result.code. On -1 it always calls Core.getInstance().onUserLoggedOut() and then throws a NetMessageThrowable carrying the local account_session_exception string instead of the server's detail. The logout call does not look at the current state. A guest whose old call answers -1 late still triggers it. If the guest has just started logging in, the logout probably wipes the cookie that the login is setting up. My fix is to call onUserLoggedOut only when Core.getInstance().isLoggedIn() is true. The throw stays unconditional, so the caller still gets the same local message and the -1 handling is otherwise unchanged. A logged-in user who gets -1 is still logged out. I'll also update the comment to explain the guest case.

For tests, the feature tests keep repeating await(() -> shows(...)), and SettingTest has its own private shown helper. I'm moving shown into Screens so that it waits until the text appears and returns the view, and switching the login, find-password and register tests to use it. A test should check two things. First, a guest's stale -1 arriving during a login must not clear that login's cookie. Second, a logged-in -1 still logs the user out and shows the session message.